On the car search screen, after the web page has shown a back arrow in the title bar, a user who types a new query and presses search should still leave the screen when tapping that arrow. The page has no history of its own at that moment, and the new search may not have reached it yet. The arrow must not stall or try to step back inside the page. Nothing in the tests covers this case today, so a regression here would ship unnoticed. We want a test that pins down that the arrow finishes the screen right after a search.

The search screen hosts a WebView. The page asks, through the changeTitle bridge call with backIcon set to true, for the title bar's left arrow (base_iv_left inside search_car_wb_title). A search typed into search_car_wb_et_search and sent with IME_ACTION_SEARCH goes to the page and to the history list, which the existing tests in this class already check. What I want to make sure of is the back arrow in the window just after a search is sent. The screen might think the page now has something to go back to and call into the WebView rather than finish. Since the page never navigated, the arrow should leave the screen. I am not changing the screen code here, only locking the behaviour down. If the test fails, that points at the arrow's handler, which then needs a look.

The existing helpers probably open the screen in a way that leaves it running after the test. Here I want to finish it and tear it down the way the system would. So I take the intent that tapping tv_search_bar_search on the home page's IndexFragment fires, using getNextStartedActivity. Then I build SearchCarActivity myself through Robolectric.buildActivity with an ActivityController. That means importing Intent, Robolectric, RuntimeEnvironment and ActivityController.

The test drives onPageFinished with the last loaded URL and then uses HomeTabsTest.pageCalls to send changeTitle, so the arrow exists the way a real page would set it. Then it types 宝马, sends the search, taps the arrow at once and asserts isFinishing. Last, it runs pause, stop and destroy on the controller and calls AppRun.settle, so pending work from the destroyed screen does not leak into later tests.